MyCheckBox reads its XML attributes by bare positional index (0 through 4). The code is correct only while the declare-styleable entries stay in one exact order, and a comment warns readers to keep them in step. If anyone reorders or inserts an attribute, the widget quietly reads the wrong values. Attribute lookup should no longer depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.mycheckbox and then pulls values by literal index. Index 0 is checked (default true), 1 is the label text, 2 is the colour (default 0xFF999999), 3 is the size (default 16) and 4 is the spacing (default 18). The comment spells out the ordering contract, which shows how fragile it is. The generated R.styleable index constants already encode each attribute's position. Using mycheckbox_mcChecked, mcLabel, mcLabelColor, mcLabelSize and mcLabelSpacing lets the build keep the mapping correct. I keep the defaults and the getter types exactly as they are, so behaviour does not change. The comment shrinks to the units, which are still worth stating: sp for size, px for margin.

I should confirm that the attribute names in the styleable XML match those constant names, otherwise the build fails. The same sweep replaces other magic numbers elsewhere, such as -1 for MATCH_PARENT, 67 for KEYCODE_DEL and a "deliveryMode" literal. A useful test inflates the widget with each attribute set and checks the resolved values, including the defaults when attributes are omitted.